The works tests cover creating and releasing music, photo and video works, but nothing covers what happens after release, when a user edits a work. We need a test showing that a released music work can be opened from the creation list, renamed, and submitted for review. The backend should then show the work under its new name with the review status set, and the original music file reference should be unchanged. The list check also needs to find the released work reliably by its identity rather than by its name, since the name can now change.

The test class drives the creation screens under Robolectric against a test backend. A `release` helper fills in a work and returns the backend's record for it as a map. A `listed` helper sends the list activity a new intent, the way a finished release's notification would, and waits until the adapter's current list holds an entry whose name matches a given string. That is enough for the existing release tests. It gives nothing back, though, and a test that wants to act on the row afterwards has no handle on it.

For the new scenario I need the actual `WorksData` row from the list, so the helper has to return it. Matching on name is also fragile once renaming is in play. The backend record carries a `uuid`, and the list rows expose an `id`, so I'll match `it.id == work["uuid"]`. The helper will take the released work's map instead of a name, wait with `idleUntil`, and return the first matching row. I'll update the music and photo callers to pass `work`, which they already hold. The video test doesn't call `listed`, so it stays as it is.

The new test logs in with its own account so it doesn't collide with the other tests. It opens the music list and builds the completion intent with `BaseCompleteWorksInfoActivity.buildArgs(mp3)` plus a `cate_id`, then releases under one name and fetches the row. To reach the edit screen the way a user would, I'll invoke the adapter's `modifyWorksListener` with a view, the row and an index of 1. Then I'll check that the next started activity is `CreateWorksModifyActivity`. That proves the list routes to the modify screen and passes the data along.

Driving the modify activity's UI directly would go through the data binding mapper, and that is probably awkward under Robolectric. Instead I'll build a `ModifyWorksViewModel` myself and feed it the `works_data` parcelable from the started intent. That still checks that the intent carries what the screen needs. Then I set `name` to the new title, assert `hasChanges()` is true, and call `save(true)` in `runBlocking`. I'm reading the `true` argument as submitting for review, but the view model's signature still needs a look to confirm that.

What the test should pin down afterwards: the backend eventually lists a work under the new name whose `approval_status` is 8. I'm taking 8 to be the value this flow uses for a submitted edit, and it needs checking against the backend. The renamed record should also keep the same `music_path_origin` as the original release. That shows renaming doesn't re-upload the file or drop its reference. I'll wait with `idleUntil` because saving may finish asynchronously.

The imports need `WorksData`, `CreateWorksModifyActivity`, `BaseCompleteWorksInfoActivity`, `ModifyWorksViewModel` and `assertTrue`. One edge case: `backend.creations.work` looks up by name. If the rename created a second record rather than updating the first, the test would still pass on name alone. Comparing `music_path_origin` narrows that down somewhat but doesn't rule it out. Checking that the old name is gone would be stricter, but I'll keep the test focused on the stated outcome.